The loop in CloudIRS that scans the report table cells uses the local variables `check` and `txt1`. These names say nothing about what they hold, which makes the label/value matching hard to follow. The variables should have descriptive names so the logic is readable. Parsing behaviour must stay exactly the same.

The loop walks every `td` in the general table. It compares the previous cell's text against the labels "File name:" and "Detection ratio:". When one matches, it takes the current cell as the value. For the ratio, it reads the text before the first "/" and strips the spaces to get `numberOfDetector`. The state that carries this lookbehind is called `check`, and the current text is `txt1`. The existing comments already explain that logic, but the names don't match it. I'll rename them to `previousCellText` and `cellText`, which say what each one holds. I'm not restructuring the loop, for example into an indexed pairwise walk, because the point is readability with no change in behaviour.

Nothing else changes. The initial empty string, the `index > 0` guard and the `replaceAll`/`parseInt` path all stay as they are. A ratio with no slash, or a slash at index 0, still leaves the count at 0. The variables are local, so no other code is affected. Any existing test of the parsing, such as "12 / 57" giving 12 and the file name following its label, should pass unchanged.